Several of our Robolectric test classes each carry their own private copies of the same small helpers. They find the latest request recorded by the fake back end for a key, count how many requests went to a key, type text into an EditText, and unwrap a PullToRefreshListView into its ListView. The copies have drifted: one returns the whole recorded request, another returns only its form fields, and one counts as a long. I want these helpers defined once for every test, so the inventory, paper-request and loan tests read the same way as the other suites and a fix lands everywhere at once.

Today the inventory, paper-request and loan test class reaches into `backend.requests()` itself. Its private `last(key)` walks every recorded request, keeps the final one whose key matches, asserts it is not null with the key as the message, and returns the `BackendServer.RecordedRequest`. Each caller then adds `.fields` to get the map. A second private method, `fetches(key)`, counts matches with a stream and returns a long; the image test uses it to wait for the picture to be fetched two and then three times. The no-data test asserts that no inventory query was sent with a `noneMatch` over the same list. Typing a search code means casting `findViewById` to `EditText` and calling `setText`. Reading the result list means casting to `PullToRefreshListView` and calling `getRefreshableView`.

StoreSideTest and CustomerProfileTest carry near-identical versions under other names, `sent`, `count`, `type`, `list`, `text`, plus dialog and busy-waiting helpers. That is the real problem. Every suite re-implements the same lookups, and their contracts differ slightly. StoreSideTest's `sent` returns null when nothing matched, while this class's `last` fails the test. So I am moving the shared pieces into AppTestSupport, which every suite already extends and which already owns `backend`, `waitFor` and `waitForRequest`. Only the base class can hold them without being passed the backend. Another shared utility class would still have to be passed the backend, and keeping per-class copies is what caused the drift.

In this class, the shared `last(key)` hands back the field map directly. The six `.fields` dereferences become plain `last(...)` or `last(...).get(...)`. `fetches` goes away in favour of the shared `count`, and the `noneMatch` assertion becomes `assertEquals(0, count("inventory/queryInventory"))`. That comparison compiles cleanly whether `count` returns int or long, and int matches the StoreSideTest version being lifted. The image waits compare `count(...) == 2` and `== 3`, which work with either int or long. `search` and the batch-number field go through `type`, and the result list comes from `list(screen, id)`. After that, `EditText`, `PullToRefreshListView` and `BackendServer` are no longer imported here. The `JSONObject`, `Map` and `ListView` imports stay because they are still used.

The main edge case is what `last` does when no request matched. The old local version asserted non-null with a clear message. If the shared one returns null instead, a missing request surfaces as a NullPointerException on `.get`. The test still fails, but less legibly. I still need to check which behaviour the base-class helper has, and prefer the asserting one. Every call site here is preceded by `waitForRequest` or by a screen open that already triggered the request, so the recorded list is populated before it is read.

The other suites change alongside this. StoreSideTest drops its `tap`, `text`, `sent`, `count`, `waitForCount` and `dialog` copies and switches `sent` to `last`. CustomerProfileTest drops `count`, `nth`, `answered`, `busy`, `list`, `rows`, `text` and `type`. It still calls `answered` in `openList`, so that helper and its progress-dialog check probably have to live in AppTestSupport too. That is why the base class gains the dialog, date-picker, motion-event, `SystemClock`, `Duration` and `ShadowDialog` imports. `tap` now resolves against a shared definition. StoreSideTest's version returned `topFragment(main)`, so the shared one has to work without that class's `main` field, which still needs a look.

No production code changes, so the assertions themselves should pin the behaviour. The request fields for inventory queries, paper-request pending, accepted, detail and accept, and `ximu/getUrl` must still be checked value for value. The short-code case must still show zero inventory requests, and the image must still be fetched exactly twice before the tap and three times after. If all three suites pass unchanged in meaning, the consolidation is faithful.